Our response listeners, services, receivers and callbacks are littered with empty `synchronized (AppUtils.class) {}` blocks and discarded expressions such as bare `e.getLocalizedMessage()` calls. They do nothing useful, add pointless lock traffic, and confuse readers. Clean them out without changing observable behaviour.

In VersionCheckListener's catch block, the code calls `e.getLocalizedMessage()` and throws the result away. It then enters and immediately leaves an empty `synchronized (AppUtils.class)` block before calling `onNetworkError(e.getLocalizedMessage())`. The only effect of the empty block is a brief monitor acquire on the class object, which probably looks like leftover logging scaffolding. I don't want that lock contention in a network callback. The real work is the `onNetworkError` call, and it stays exactly as it is. Once the block goes, `AppUtils` is no longer referenced here, so its import goes too.

The same pattern appears in many places. These include WidgetDataResponseListener, SetPushListener, BridgeTask, AutoUpdateWorker, AlarmReceiver, DialogBackKeyListener, ServiceStartPermissionListener, DialogRunnable, BiometricAuthCallback and ForegroundService, plus unused `new StringBuilder(...)` expressions. I'll sweep them all at once rather than leave a half-cleaned codebase. One spot needs care. In SetPushListener the catch also calls `AppUtils.clearCache()`, which has a real side effect, so I need to look at whether anything relies on it before dropping it. Where other `AppUtils` calls remain, as in ServiceStartPermissionListener, the import must stay. A test for this file should check that a parse failure still reaches `onNetworkError` with the exception's message.